The amenity and charging-network filters on the EV search result filter screen resolve their option names through Compose's internal composer API. We want them built from a plain Android context instead, so the screen stops relying on an internal, opt-in Compose API.

Right now AmenitySearchFilter and ChargingNetworkSearchFilter take a Composer and opt into InternalComposeApi so they can call composer.consume(LocalContext) while building their options list. EVSearchResultFilterScreen constructs them with only the delegate. That leans on compiler internals that are not meant for app code. The options are built once, so all they really need is a Context at construction time. I'll change both constructors to take a Context. In the screen, still inside composition, I'll pass LocalContext.current. I prefer that to making the option list composable because the options are built once and only need the names once. I'll also narrow getCheckOptions to a non-null List<CheckOption> while I'm in these classes.

One trade-off is that names are fixed to the context read when the filter is created, so a later locale change only shows up if the filter is rebuilt. The checked state still comes from selectedAmenities and chargerBrands, and a null amenityOptions still yields an empty list. The getName implementations and any related string-provider code probably need to line up with taking a context, so I'll check them. Tests should pin the following: names come from the supplied context; a network option is checked only when chargerBrands contains its id; an amenity option is checked when selectedAmenities contains its id; a null amenityOptions gives an empty list.